The date range selector fails to open its calendar when the current range lies outside the allowed min/max dates. For example, a range in March 2024 with bounds limited to January 2025 gives no picker. The date-time selector has the same weakness. The picker should still open in this case, so users can choose a valid date instead of facing a dead control.

Today, when currentDateRange, minDate and maxDate are all set, MaterialDateRangeSelector positions the calendar with setOpenAt on the range start, or on today if there is no start. It does this no matter where that date falls. The constraints start and end come from the bounds, padded by a day. An open-at value outside that window probably makes the constraints build throw, as the new comment in the date-time selector says, so the picker never shows. MaterialDateTimeSelector has the same pattern with currentDateTime's date. I'm not clamping the date into the window. I'd rather set open-at only when the millis fall between minDate.addDays(-1) and maxDate.addDays(1), inclusive, matching the padding used for the constraints. Otherwise I leave it unset and let the picker choose its default position. Both selectors get this guard and updated comments.

The test builds a range selector with a March 2024 range and bounds in January 2025, then clicks the date_start_text view and idles the main looper. It then asserts that a fragment tagged "datePicker" exists in the activity's support fragment manager. A crash or a missing fragment would show the regression.